The bean definition classes for our server handlers, such as the ones for JobsHandler, JobInputHandler, MatchSearchHandler and OAuthHandler, do not compile as Java source. They refer to Micronaut's nested helper types with a `$` in the name, and the type parameter they give the base class clashes with how they override its methods. As a result the module cannot build, and these handlers cannot be registered as singletons or injected. The definitions should compile cleanly and keep wiring each handler with the same constructor arguments and the same singleton scope as today.

Each definition class extends AbstractInitializableBeanDefinitionAndReference and does three things. It declares static $CONSTRUCTOR and $INFO fields. It fills them in a static block: a MethodReference that lists the handler's constructor arguments, and a PrecalculatedInfo with Optional.of("jakarta.inject.Singleton"). It then passes both, along with $ANNOTATION_METADATA and $FAILURE, to the super constructor. In $JobsHandler$Definition the constructor reference covers JobPersistence, JobCreationAndStatusUpdateHelper, JobNotifier, JobErrorReporter and ConnectionTimelineEventHelper. Any Throwable thrown while building it is stored in $FAILURE, and $CONSTRUCTOR is set to null.

The first problem is how the nested types are named. The code imports and uses AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. Those are binary names. In Java source a nested class is reached through its enclosing class with a dot, so these imports do not resolve. The $CONSTRUCTOR and $INFO field declarations, every `new` of those nested types, and the protected constructor's parameter type fail along with them. The cleanest fix is to import AbstractInitializableBeanDefinition itself and write AbstractInitializableBeanDefinition.MethodReference and so on. I could import each nested type one by one with a dotted name instead. Qualifying through the outer class reads better and keeps the import list shorter.

The second problem is the generic argument. The class extends the base as AbstractInitializableBeanDefinitionAndReference<JobsHandler>, but the instantiate method it declares returns Object. The delegating constructor also takes a raw Class. If the base class declares instantiate with return type T, which I still need to check, then an override returning Object is not allowed once T is bound to JobsHandler. Dropping the type argument and extending the raw base type makes the erased signatures line up with what these classes already declare. The other option is to tighten instantiate's return type to JobsHandler and make the constructor take Class<JobsHandler>. That means touching more of each class, and the instantiate bodies would need a look. Going raw is smaller and consistent with the raw Class parameter already there. The cost is unchecked warnings, which I accept for these classes.

The bodies stay as they are. The Argument arrays and their parameter names are unchanged. So is the optional DefaultAnnotationMetadata with jakarta.inject.Inject on MatchSearchHandler's constructor reference, and so are the eight boolean flags on PrecalculatedInfo. The super call still passes $ANNOTATION_METADATA, the run of nulls, $INFO, the two empty Condition arrays and $FAILURE. The try/catch around $CONSTRUCTOR keeps its behaviour: if the reference cannot be built, $FAILURE carries the cause into the super constructor.

The same pattern repeats across every handler definition: JobsHandler, JobInputHandler, MatchSearchHandler, OAuthHandler, and probably several more in the package. All of them need the same three edits: the single import, the dotted nested names, and the raw superclass. Some may have a longer import block or an extra annotation-metadata argument, as MatchSearchHandler does. I have to apply the edit to each one rather than assume they are identical, then grep for any remaining `AbstractInitializableBeanDefinition$` references.

The first check is that the module compiles. Beyond that, a test should start a bean context and resolve JobsHandler, plus at least one handler with a different argument list such as MatchSearchHandler. It should confirm that the same instance comes back on repeated lookups, since the scope is jakarta.inject.Singleton. It should also confirm that the injected collaborators are present. If a handler's constructor reference fails to build, the test should see that failure come out of the context, not a silent null constructor.